The local names in PrepareRequestTask mislead whoever reads it. The settings object fetched for the current app is called `adx`, although it holds app-wide settings and has nothing to do with an ad exchange. The single string read out of the price maps is called `priceMap`, although it is one map value and not a map. I want these locals renamed to describe what they actually hold, with no change in behaviour. The same naming should be used across the related runnables, so the reporting code reads consistently.

Today `run()` sets `report.h` to the current time. It then asks `com.anythink.core.c.b` for the settings object of the current app id and stores it in a local named `adx`. If that object is non-null, it reads two maps from it. The no-show map comes from `T()` and the show map from `R()`. Depending on a condition, it either checks `containsKey(report.a)` or pulls the entry for `report.a` and tests whether that string contains `report.x`. A match sets `isNeedReplace`. When the settings object is null or neither map matched, the report ends up with `com.anythink.core.common.f.b.a().a(report)`.

The trouble is purely one of naming. `adx` suggests an exchange config. `priceMap` is a single String value from one of the maps. I'll rename the settings local to `appSettings`, since it is the object resolved from the app id. I'll rename the per-key value to `priceEntry` in both the no-show and show blocks. I'll also update the comment above the final call that refers to `adx`, so it doesn't go stale.

I'm deliberately not touching anything else. The obscure accessor names `T()` and `R()`, the `report` field names, the conditions, and the control flow all stay as they are. Renaming those would reach into other classes, and this pass should be strictly behaviour-neutral. RevenueTracker, ImpressionRecordTask and other callers fetch the same settings object. They should get the same `appSettings` and `priceEntry` names, so the vocabulary is uniform.

Both locals are confined to the method, so there's no risk of shadowing or clashing with fields. No public surface changes. A test only needs to confirm the behaviour is unchanged: null settings still lead straight to the final report call, and a containing or non-containing price entry still produces the same `isNeedReplace` outcome as before.